When someone leaves a message in the news message dialog and the server's reply has no "code" field, nothing happens: the user gets no feedback, and the dialog just sits there. Also, when a dialog that was recreated (so it has no parent screen) gets a success reply, it crashes while trying to reload the parent's message list. Both cases should end sensibly: the first should show a failure, and the second should just close the dialog.

Right now the onSuccess callback only calls leaveNewsMsgSuccess when jObject is non-null and has "code". Any other reply falls through silently, and the hint view stays as it was, so a malformed or empty reply looks like a hang. leaveNewsMsgSuccess already handles a null map. Its guard fails, so presumably it reaches the generic failure path, which I should confirm in the lines after the switch. So the simplest route is to pass null in an else branch rather than build a second failure path in the callback. That keeps the failure display in one place, and I will update the callback comment to match.

For code 500 the method calls dismiss() and then Parent.initNewsMsg() without checking Parent. A dialog recreated by the system has no Parent, so this throws. A null check around the reload is enough, since there is no list to refresh then. The javadoc should also say the reload only happens if Parent is set. A non-numeric code still makes parseInt throw NumberFormatException, and I am leaving that as it is. Tests should check three things: a reply without "code" shows the failure message, a null jObject does the same, and a 500 with a null Parent dismisses without throwing.